The view-update logic reads a snapshot's page range and page count by reaching straight into public fields on the object held in `pdfFileName`. That type is moving to accessor-based access for encapsulation, so this call site needs to use the accessors while keeping the same page-window and render-restore behaviour.

Right now ViewUpdateRunnable compares `myLibraryItem.currentPageNumber` against `pdfFileName.rangeStart - 1` and `pdfFileName.rangeEnd + 1`, so a range of 4–6 accepts pages 3 to 7. It also checks `pdfFileName.pageCount >= 100` together with `toolbarSnapshot.visible` to decide whether to call `restoreRenderState()`. All three values come from direct field reads. Because the snapshot type is being encapsulated, those fields probably become private, and this code has to switch to `getRangeStart()`, `getRangeEnd()` and `getPageCount()`.

I am keeping the inclusive one-page margin and the 100-page threshold exactly as they are. I am not moving the range check into a helper on the snapshot type, so this stays a pure access change. `toolbarSnapshot.visible` is a different object, and I am leaving it as a field read. Other files that read these fields probably need the same update, which still needs a look. A test should pin down the boundaries: with a range of 4–6, pages 3 and 7 are accepted and pages 2 and 8 are not. It should also check that 99 pages does not restore the render state and 100 pages does, when the toolbar is visible.